The "continue" action (case 0) on the survey-finished screen calls view-model methods that no longer match the survey view model: getSurvey, getLastSubmissionDate and submit. It also builds its confirm callback through DelayedAction. The result is that it fails to line up with the current survey flow. Tapping it should pick the next surveyable subject and check when that subject was last surveyed. If that was 24 hours ago or more, or never, it should select the subject and move on. Otherwise it should first show the date dialog.

In case 0 the listener asks the fragment's survey view model for a survey. If there is none, the click does nothing. With a survey, it reads that survey's last date. If there is no date, or the gap from JsonHelpers.clock.now() in whole hours is at least 24, it submits and navigates with the default action. If the gap is shorter, it calls AppHelper.showDatePicker with a DelayedAction carrying kind 18. The survey view model now works in terms of surveyables. So I swap getSurvey for findNextSurveyable, getLastSubmissionDate for findLastSurveyDate, and submit for setSurveyable, which selects the subject before navigating. I leave the 24-hour test and the null checks exactly as they are; only the names they call change. The fragment binding probably also needs to expose the same view model, and I still need to check that.

The confirm callback moves from DelayedAction to ActionCallback. That class appears to dispatch on an integer kind, and in its numbering the surveyable-confirm branch is 16 rather than 18. I still need to confirm in ActionCallback that 16 sets the surveyable and navigates in the same way as the direct path. Tests should pin down four things: a null surveyable does nothing, a null date proceeds directly, exactly 24 hours proceeds, and 23 hours shows the picker.